This fragment's list screen calls its host fragment, the request parameter object, the logger and the shared request helper through short, unclear method names such as c(), h(), a(), m() and params.a(). Nobody can tell what these do without looking them up, and the rest of the fragments are moving to the standard, readable names. I want this list screen brought in line so it reads like normal Android and xUtils code and works with the renamed helpers elsewhere. Refresh, load-more, opening a row and creating the fragment with arguments must all behave as they do today.

Right now the list fragment inflates its pull-to-refresh layout with a context from c(). It reads its "A" and "B" arguments through h() and sets them in the factory with f.m(bundle). Request fields are added with params.a(...) and the URI is logged with LogUtil.b(params.h()). Row taps start the next screen with a(intent, 1), and both network calls go through RequestHelper.request(params, callback, c(), refreshLayout). The logic is fine. The trouble is that every one of these calls uses a name that says nothing, so the class is hard to read and review, and it no longer matches the fragments around it.

The fix is to replace each unclear call with the name it stands for. c() becomes getActivity(), h() becomes getArguments(), m(bundle) becomes setArguments(bundle), and a(intent, 1) becomes startActivityForResult(intent, 1). On the parameter object, a(key, value) becomes addBodyParameter and h() becomes getUri(). The logging call moves to LogUtil.d. I am fairly sure b was the debug level there, but I want to confirm that so the log level does not change by accident. I use getActivity() and not getContext() here because the old calls fed an activity-typed context to the adapters and the request helper. OrderListFragment uses getContext() and OrderDetailFragment2 does too, but this file keeps the activity to stay close to what it did before.

The shared helper is being split by the kind of progress UI it manages. Calls that pass a PullToRefreshLayout go to requestWithPullRefresh, and calls that pass a loading dialog go to requestWithDialog. Both calls in this file pass refreshLayout, so both refresh and loadMore take the pull-refresh variant. I could keep one overloaded request method, but the other fragments are already moving to the split names. Staying consistent keeps the overloads from silently picking a different path.

The behaviour has to stay exactly the same. When there is no bundle, parameter and propertyType stay null and are still sent as null; I am not adding defaults. The refresh still asks for rows 1 to 10. loadMore still computes startIndex as pageIndex * 10 + 1 and endIndex as pageIndex * 10 + 10, so pageIndex 1 still means rows 11 to 20. The adapter choice for user types 8 and 5 against the others is untouched, and so is request code 1 on the row tap.

Other code has to change in step. BaseFragment must keep declaring onCreateView(), which this file already overrides, since sibling fragments are being renamed from createView() to it as well. The adapters here already call setData, PullToRefreshLayout needs finishLoadMore, and RequestHelper must offer the two new entry points. The callback classes, RefreshCallback and LoadMoreCallback, probably call back into finishRefresh and refreshAdapter. They still need a look in case they use the old names.

A test should pin down the request contents. The refresh must send corpCno, parameter, startIndex "1" and endIndex "10". A loadMore at a given pageIndex must send the matching start and end strings. The factory must round-trip "A" and "B" through the arguments and back into parameter and propertyType. A fragment created without arguments must still build its view and send a null parameter without crashing.